Throughout the codebase, values that already come back with a specific type are still cast to that same type. This covers lookups like DataManager.getBezierGroup, getBezierPath and getObjPosSet, path lookups on a BezierGroup, and element reads from typed collections such as CustomArray<Lizard>. In LoopHandler these casts appear in the constructor's path setup and in every loop over the lizards and points. They add noise, hide the real types, and make readers suspect the accessors are untyped. I want these redundant casts gone so the code reads cleanly, with behaviour left exactly the same.

Right now LoopHandler casts a lot: `(BezierGroup)DataManager.getBezierGroup(...)` for "L_loopInit" and "L_loop", `(BezierPath)` around each getPath("zPath") and getPath("xyPath") call it passes to LoopCache.prepLoopPath and LoopCache.prepSidewaysPath, `(Lizard)_lizards.get(i)` in onRelease and in each step loop, and `(ThreeDeePoint)pts.get(i)` in the point positioning routine. The class declares `_lizards` as `new CustomArray<Lizard>()`, so get already returns Lizard. Elsewhere the code already assigns `DataManager.getBezierGroup(...)` straight into a BezierGroup with no cast, for example in SoloButterflyModel. That tells me the accessor is typed, and these casts are leftovers rather than something the compiler needs.

The cause is only that the casts were never cleaned up. Nothing is broken at runtime. A cast to the static type the expression already has is a no-op. The cost is readability, and it implies something false about the APIs.

The fix is plain: drop each cast and let the declared return types carry it. I'm not adding helper accessors or new wrapper methods. The generic collections and typed DataManager getters already say exactly what is needed. I also don't want to change any local variable types. `Lizard lizard;`, `BezierPath endPath`, `ThreeDeePoint pt` and the rest keep their declarations, so each assignment still type-checks against the same type.

There are a few cases to check before I remove each cast. `pts` needs to be a typed collection of ThreeDeePoint, not a raw or Object-typed array; otherwise removing that cast won't compile. The same check applies to BezierGroup.getPath, which must return BezierPath. Nested expressions matter too. With `prepSidewaysPath(initPaths.getPath("xyPath"), initPaths.getPath("zPath"))`, the overload picked must stay the same once the argument types are the declared ones rather than cast ones. If the static type is already BezierPath, overload resolution doesn't change. If any accessor returned a supertype, the compiler would flag it, and I would keep that cast instead of guessing.

The same cleanup belongs in other classes using the same accessors and typed arrays: BugGenerator, MonsterSkin, OstrichNeck3d, OstrichToe3d, SockHandler, ThreeDeeSleeveLattice, SimpleWings, CrazyHair, U_HairTufts and SoloButterflyModel. Other spots probably follow the same pattern, and a project-wide search for these cast forms should find them. Some need a little care. In MonsterSkin the old `((BezierGroup)DataManager.getBezierGroup(...)).cloneThis()` becomes a direct `.cloneThis()` call, and in SimpleWings the cast sits on a chained `getPoints().get(1)`. Both only compile if the chain's return types are already specific, and the compiler will tell me.

Since behaviour shouldn't change, the main check is a clean compile with no new unchecked warnings, plus the existing behaviour of the loop scene. The lizards should still step, take drags and release touches as before, and the blended LOOP_PATH and SIDEWAYS_PATH should be built from the same paths. A test could build the handler and assert that _finalDist and the initial blend match what they were before. In practice the compiler does most of the checking here.